In the player fragment, the device identifier read from the request parameters under "DeviceId" sits in a local variable named `imei`. That name suggests a hardware IMEI, which this value is not guaranteed to be, and it misleads anyone reading the playback setup. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the playback setup in `PlayerFragment` reads `requestParams.get("DeviceId")` into a local called `imei`. It uses that local twice: once for the "DeviceId" entry in `playbackParams`, and once as the second argument to `playbackInfoLoader.getMobilePlayInfo`. The key it comes from is "DeviceId" and the key it goes into is "DeviceId". Nothing in the method treats the value as an IMEI. The name is just wrong, and it invites someone to assume a telephony identifier, with the permission concerns that come with one.

I'll rename the local to `deviceId` so it matches the key, and update both uses. This is a rename of a method-local only, so no callers or signatures change. The map keys, the URLs and the argument order to `getMobilePlayInfo` all stay as they are. The value is still passed through unchanged, including when it is null. This matches the other cleanup renames happening in the player code, such as `unsupportedDrmHandler` and `currentPositionMs`. The change needs no new test, but an existing test should still confirm that the "DeviceId" parameter reaches both `playbackParams` and the play-info request.